The value-selection listener in the stats screen no longer fits the rest of the code. Its callback interface and its calls on the primary client do not match what the rest of the app now uses. The picker should compile again and keep setting the id and label as before.

Today ValueSelectionListener implements the app's own BiCallback and resolves the chosen position with primaryClient.getIdAt and getLabel. Neighbouring callbacks such as BookActionLambda and SelectionListener are moving to kotlin.jvm.functions.Function2, probably because the dialog code that invokes them expects that type. The primary client's lookups are now reached as e and i, unclear names that are nonetheless what BookActionLambda calls with an index minus one and a long second argument. If this class stays on the old interface and method names, it either fails to build or cannot be handed to the same dialog. I will switch the implemented interface and the import, and keep invoke's shape and return of null so callers see no difference.

The lookup logic stays as it is. Position n still maps to element n−1 via ((Integer) o2) − 1, with params.firstId passed as the second argument, and only the method names change. I still need to check any remaining references to app.func.BiCallback elsewhere. A test should pick a nonzero index and confirm that lastId and the label come from element index−1.